When the device rotates while the car purchase phone input dialog is open, the app stops. The same happens with the other purchase and mail-confirmation dialogs. After a rotation or a restored process, the dialog should simply close and leave the app running on the main screen.

CarPurchaseInputDialogFragment gets its lateinit viewModel from whoever shows it. When the system recreates the fragment after a rotation or process restore, nothing sets that property. onCreateDialog then goes straight into building the AlertDialog and binding. Reading viewModel there throws, and so does onDestroy, which resets viewModel.dismissInput to false so that LiveData does not replay a stale true to the next dialog. The sibling dialogs (description, main, complete, ConfirmMailAndPassword) have the same shape. Rebuilding the view model after recreation would mean recovering purchase state I probably can't rebuild reliably. So I'd rather have the dialog close itself.

At the start of onCreateDialog I check this::viewModel.isInitialized. If it is false, I return the base dialog and call dismissAllowingStateLoss, because state may already be saved at that point. onDestroy needs the same guard around the reset, since a dismissed recreated instance still gets destroyed. I apply this to all five dialogs. A test should open the phone input dialog, rotate, and assert that MainActivity is on top, with neither phoneNumber nor stop_button present.